In RuletaM, the local variable that holds the background colour of the prize being lit up is named colorElegiri. The name is unclear and matches nothing else in the code. Readers have to puzzle out what it means. It should have a name that says what it holds, in line with the clearer names used elsewhere in the roulette screens.

Where RuletaM lights up a prize, it picks a random entry that has not yet been received from posiconNoRecibidos. It reads that prize's getColor_fondo() into an Integer called colorElegiri. It then passes that value to Figuras.rectanguloSeleccionRuleta to set the background of the ConstraintLayout returned by obtenerConstrainLayout. Nothing else reads the variable. colorElegiri is unclear, and it hides that this is the "lit" colour. The sibling screens are getting the same treatment, for example maxPeso to limite, tipoCP to costoDeIntento and partido to nombreSorteo.

I'll rename it to colorEncendido and update its one use in the setBackground call. This is purely a rename. The type stays Integer, and the value and the call stay as they are, so behaviour does not change. I'm leaving the other odd names alone (posiconNoRecibidos, obtenerConstrainLayout) to keep this change narrow. No new test is needed. A successful build with the same highlighted colours is enough to confirm it.